When a third-party code login comes back saying the phone number is already bound to another account, the app saves the login session before the user answers the rebind dialog. A user who cancels ends up logged in anyway. Cancelling should leave them logged out, and the session should be saved only after they confirm and the rebind succeeds.

Today, in the branch where the account conflict dialog is shown (showAccountError or showAccountError2, depending on whether a nickname is present), initLoginData() runs right after the dialog is put up. Navigation is held back until changeBind returns no == 1, but the session data is already stored. The dialog cannot be dismissed by back or an outside tap, and Cancel only dismisses it. So a user who cancels stays on this screen with a stored session, which contradicts their choice. The fix is to drop that early initLoginData() call and rely on the confirm path. I still need to check that the changeBind success handler calls initLoginData() before jumpToActivity(). If it does not, confirming would navigate without a saved session.

The other branch, with no conflict, keeps calling initLoginData() and then jumpToActivity(). The same early save exists in SyridexLoginActivity for the no == -2 case and in LoginActivity, so I am removing it there too. In those files I will also correct the comments, along with the javadoc on showAccountError here, which currently says login data is already saved. A test should pin down three things: cancelling the dialog leaves no stored login data, confirming with a successful changeBind stores it and navigates, and a failed changeBind stores nothing.